The nine-key number pad mapping in InputUtils compares key codes against bare literals from -901 to -908. The same magic-number style appears in other places for delete, symbol, language switches and board types, so each spot repeats raw negatives. The lettered pad keys should be matched against named, shared key-code definitions. Readers should then see which key each branch means, and the values cannot drift apart from the other places that send these codes.

Right now getNumPadByKeyCode checks keyCode against the literals -901 through -908 and returns the matching letter group: abc, def, ghi, jkl, mno, pqrs, tuv, wxyz. Any other code falls through to a single character cast from keyCode. This works, but nothing in the file ties -906 to "PQRS". Whoever produces these codes elsewhere has to use the same numbers with nothing to keep them in step. The same problem is being fixed across the keyboard code: DigitNineKeyboard's delete, symbol and return codes, CommonInputStrategy's switch cases, and the KeyboardTest taps. They should all refer to one constants holder, KeyCodeConstants. I'll add KEYCODE_ABC through KEYCODE_WXYZ to it and import it here. The shared holder is better than private constants in InputUtils, because the pad codes are produced and consumed in different classes, and a local copy would only move the duplication somewhere else.

Each constant must keep exactly the value it replaces, ABC through WXYZ mapping in order to -901 through -908. The fallback path and the letter arrays stay untouched, so the behaviour should be identical. A mismatch in any one constant would silently send that key down the single-char fallback, where it becomes a garbage character. The producers of these codes, probably the nine-key Chinese keyboard, still need a look so they can switch to the same names. A small unit test should check each of the eight constants maps to its letter array, and that a plain code like 50 still returns '2'.